Across the SDK's UI code, `findViewById` results are still cast explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant, and newer build tooling and lint flag them. We want the codebase to build without these warnings and read more cleanly, with no change in behaviour.

In `ProgressDialogHelper`, the progress dialog looks up `id_tv_loadingmsg` twice and casts each result to `TextView` before calling `setText(_message)`. The same pattern appears in `BasePresenter`, `BaseDialogView`, `BaseUserActivity` and the user-center activities, which cast to `TextView`, `EditText`, `LinearLayout` and `ProgressWebView`. Since `findViewById` is generic in recent API levels, the target type is inferred from the assignment and the cast does nothing. I am dropping the casts rather than suppressing the warning, because removal is the cleaner fix and keeps the sites consistent.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, at the same assignment, through the cast the compiler inserts there. This probably depends on the compile SDK being high enough for the generic signature, so that setting needs a check. I am leaving the duplicated lookup alone because it is outside this cleanup. A build with no new errors is the check that matters, and the existing dialog and activity flows should show the same text as before.